The forwarded-port tests check whether a closed port refuses connections in two different ways. SshSessionTest probes once, right after closing, which can fail because JSch releases the listener a moment later. Both tests should wait for the refusal the same tolerant way, using one shared check.

SshForwardTest has a private helper, refusedSoon, that tries a socket connect to 127.0.0.1 on the port up to 50 times. It sleeps 100 ms after each connect that succeeds and returns true on the first IOException. It exists because JSch tears down the forwarded listener on its own thread. SshSessionTest has no such helper. It asserts that a single new Socket throws straight away, so it probably fails now and then when the listener is still up for that instant.

Instead of copying the helper into a second test class, I'll move it to TestHosts as a public static method, next to freePort. I'll keep the loop and the IOException catch unchanged and reword the comment to say that the listener closes a moment after the session. SshForwardTest then calls TestHosts.refusedSoon, and its private copy goes. SshSessionTest drops its assertThrows and asserts TestHosts.refusedSoon(localPort) instead. TestHosts will need Socket and IOException imports if it lacks them. The tests still pin the same outcome: the port ends up refused within the polling window.